The callback wrapper that relays a notify-event error to the caller has raw types for its base class, its interface and its stored callback. Its invoke returns a bare Object. It should be fully typed, so that callers and the compiler can see the two-argument, Unit-returning shape. It should also stay consistent with the other callback wrappers.

Today NotifyEventErrorCallback extends the raw o_2 and implements the raw p_2. It stores its callback as an l_2 and takes an l_2 in its constructor. Its two-argument invoke returns Object. It casts the second argument to SdkError and, if the callback is non-null, passes the error on, then returns B_2.a. A null callback makes it a no-op. Because everything is raw, nothing tells the compiler that the callback takes one argument and that the result is Unit. Unchecked warnings and loose casts spread to callers.

I parameterise the base as o_2<kotlin.Unit> and the interface as p_2<Object, Object, kotlin.Unit>. I narrow invoke's return to kotlin.Unit and type the callback field and constructor as kotlin.jvm.functions.Function1. The same retyping goes onto the sibling wrappers, so this one should match them. Call sites that construct this class probably need a look to confirm they pass a Function1. A test should check three things: the error reaches the callback, a null callback does nothing, and invoke still returns B_2.a.